Offline push extras never reach the uni-app side. When a user taps a push notification, the launch parameters are stored, but `getPushExtra` returns an empty value because the plugin looks them up under its own hard-coded key. The plugin should read exactly what the push handling code saves, so notification taps can route to the right page.

Right now `SharePrefrencePlugin` defines `OFFLINE_PUSH_EXTRA` as the literal "offline_push_extra". `getPushExtra` reads that key from the default preferences file through `PreferenceUtils.getPrefString`. The existing comment even warns that this only works if `PushUtil.saveExtra` writes the same key to the same file. The push side is getting a `PushExtra` holder whose fields Gson saves as one JSON string. That string lives under whatever key `PushUtil` uses, so a literal kept in sync by hand is the weak point. Rather than copy another string, I'll point the plugin's constant at `PushUtil.PUSH_PARAMS`. Then both sides share one definition and can't drift apart.

Keeping `OFFLINE_PUSH_EXTRA` as a public alias means any other callers still compile. I still need to confirm that `PushUtil.saveExtra` writes to the default preferences file and not a named one. I'll also update the comments here and in `PreferenceUtils` so they no longer cite the old literal. A test should save an extra via `PushUtil` and check that `getPushExtra` returns the same JSON. When nothing has been saved, it should still get the empty default.